The portal record that stage exits and entrances use has field names that describe a shop item, not a portal. Its fields are called kind, cost, level, slot, value, iconName, width, height, rarity and stock. The code that reads them does not mean those things: it asks for an exit's "rarity" to pick a script, and it places the hero at an entrance's "level" and "slot". This makes portal logic, minimap labels and stage loading hard to read and easy to get wrong. I want every field named for what it holds and every use to read naturally, with no change in behaviour.

ItemData.setAll already says what each argument means: id, x, y, halfWidth, halfHeight, side, stageName, stageType, stageIndex, scriptId, entranceId. It then stores them in fields with unrelated names. x goes into level, y into slot, halfWidth into kind, halfHeight into cost, side into value, stageName into iconName, stageType into width, stageIndex into height, scriptId into rarity, and entranceId into stock. In PlayScene, enterStage pulls stageName, stageIndex and stageType from iconName, height and width, and it looks up the entrance by stock. Because of the names, stageId = stage.height reads like a layout bug, and the keyPressed exit path calls beginLoad(exit.rarity). The HUD potion code has the same problem on a small scale. It has locals named smallPotion and largePotion, but the flags they guard are lifePotionHeld and magicPotionHeld.

I am renaming the fields themselves rather than adding accessors or commenting each use. A plain field rename keeps every access a direct read. It also lets the compiler point at every old use, and it fixes the names in one place instead of spreading explanations around the code. The new names are exactly the setAll parameter names, so the mapping stays one-to-one and no stored value moves. I will keep the enterStage comparison against "stageMap1" as it is. This is a rename only, so changing that logic is out of scope.

Every reader of the old names has to move together. That means PlayScene's exit handling, enterStage, and the entrance placement through placeHero using x, y and side. It means EventScript's beginLoad calls, its scriptId == 49 check and its reset path that fills PlayScene's stage fields. It means StageMap's portal drawing, its minimap labels indexed by stageIndex, and findPortal's bounding box and side check. The tests that call beginLoad on a portal need updating too. Any other user of ItemData, such as reset() or code I have not touched yet, still needs a look so that nothing keeps a stale name. The compiler will flag any I miss.

Since behaviour must not change, the existing tests are the right guard. The village, field, combat, continue and menu tests send a portal through setCurrentMap and beginLoad, then check stageId and how the stage fills in. Those tests should pass unchanged apart from the field name. They pin down that scriptId and stageIndex still carry the values setAll was given.